The announcement list test today reaches each list (ANC2250, ANC2240, ANC2251, ANC2245, ANC2255) by going straight to its URL as admin. It never checks that the menu actually offers these lists. A list could drop out of the admin menu and the test would still pass. I want the test to also confirm that the menu shown after an admin logs in links to every one of these lists, because that menu is how users really get to them.

Right now eachListFindsItsAnnouncement inserts one incoming and one outgoing announcement. It then loops over LISTS, and for each code it opens a screen with Screen.admin("anc", code + "S") and posts the search to "/anc/" + code + "S.do". That shows each list finds its record. It does not show that the menu offers the entry, yet the class comment claims the lists are reached "from their menu entries". To close that gap I will log in once with a fresh Browser as admin/admin123, keep the welcome page that login returns, and log out again through Screen.logout so that login does not get in the way of the per-list admin sessions. Inside the loop, before opening each list, I will assert that the welcome page contains "/anc/" + code + "S.do". That way a failure names the code whose menu link is missing.

I am not going to fetch the menu separately for each list. A single login is cheaper, and the menu should not depend on which list comes next. I am assuming the welcome page returned by Browser.login holds the menu markup with links written as these relative paths. I still need to look at the rendered menu to confirm that, since a different href form would make the check fail for no real reason. I will also update the class comment to say the menu offers these entries.